In the team goods selection list, tapping plus or minus on one row can change the count of a different row. The number read at click time comes from whichever row was bound most recently, while the position comes from the tapped row, so counts end up wrong after scrolling. The minus icon also does not switch between its active and grey look when a count goes to or leaves zero by tapping. Each row's plus and minus should act only on that row's own count, and the minus icon should always match the current count.

Right now the adapter keeps submitReduce, submitAdd and submitBuyNumber as instance fields and reassigns them every time a row is bound. The RxView click consumers for add and reduce capture position from the row they were created in, but they read the current count through the submitBuyNumber field. By the time a user taps, that field points at the last row bound, not necessarily the tapped one. updateTicketNumber then writes the text and the plus icon through the same fields. So the count and the views touched can belong to one row while mData.get(position) and the posted SelectGoodsEvent belong to another.

My fix is to capture this row's three views in final locals (rowReduce, rowAdd, rowNumber) during binding. At the start of each click consumer I point the fields back at those locals before parsing the count. That way updateTicketNumber, which relies on the fields, works on the tapped row's views without my having to change its signature. The cleaner alternative would be passing the views into updateTicketNumber, but that touches more of its body and any other callers I haven't checked. Restoring the fields in the click keeps the change small and local. It is safe as long as everything after the restore runs on the main thread and synchronously, which the mainThread scheduler setup suggests.

Separately, updateTicketNumber sets the plus icon and the number but never refreshes the reduce icon or its tag. So going from 0 to 1, or from 1 to 0, leaves the minus button showing a stale state until the row is rebound. I'll set the image and tag to ic_reduce when buyNumber is above zero and ic_reduce_gray otherwise, the same rule the bind code uses with getNum(). Probably other code reads that tag, so it has to stay in sync with the image.

A test should scroll so rows are recycled, then tap plus on an earlier row. It should check that only that row's number and data change and that the event carries the right position. It should also check that the minus icon turns grey exactly when the count reaches zero.